When the playlist lookup in FindPlaylist reads all playlists, any ModelException that carries a cause is silently swallowed, so real database failures look like "no playlists". Only a genuine data-not-found situation should be treated as an empty result. Every other failure should reach the caller.

Right now FindPlaylist wraps dao.readAll() in a catch of ModelException and rethrows only when getCause() is null. The intent, per the comment, is to tolerate the DATA NOT FOUND case. In practice, though, any wrapped failure is dropped and execution continues with whatever playlist holds. That hides errors such as SQL failures. The same loose check appears in other model actions, like the artist and album finders, and those need the same tightening so the rule stays consistent.

I'll keep the existing structure and narrow the swallow condition. The exception is rethrown when it has no cause or when its cause is not an instance of DataNotFoundException. That requires importing DataNotFoundException. I'm not rewriting this as a catch on DataNotFoundException itself, because the DAO probably reports not-found as a wrapped cause inside a ModelException. A test should check two cases. A ModelException caused by DataNotFoundException yields no error. A ModelException caused by something else, such as an SQLException, propagates.